The dispatch runnable that drives side-sheet settling and the per-frame animation callbacks is hard to read and maintain. It reaches into the side sheet behavior and the animation handler through single-letter fields and opaque nested class names, so checking what a branch does means decoding each field by hand. Tests and helper classes that share these types have the same problem. The side sheet behavior and the frame-callback handler should expose descriptive names, and the code that uses them should read clearly. Runtime behavior must not change: settling, deferred frame callbacks, list cleanup and re-posting must all work exactly as they do now.

The dispatcher switches on taskType. Case 0 takes a settling tracker and clears its posted flag. Then, if the drag helper is non-null and its continue call returns true, it re-arms settling toward the tracker's stored state. Otherwise, if the behavior's state equals the settling constant, it commits the target state. The default case takes the frame-callback handler. It walks the callback list, re-reading the size on every pass and skipping null slots. A callback with no entry in the delay map runs with frameTime. One whose stored time is earlier than currentTime is removed from the map first and then runs. If the dirty flag is set, null slots are pruned from the back. When the list is empty on API 33 or higher, the duration-scale listener is unregistered and cleared; the flag is reset in either case. A new frame callback is posted only while callbacks remain.

None of this logic is wrong. The problem is that it is written against names like ets.b, outer.u.g(true), outer.t == 2, outer.x(...), chz.a, chz.b, chz.f and t0.a_2.c_2, which say nothing about what they hold. The comments try to make up for it, and one even leans on the opaque name ("removed below only when f is set"). I want the names themselves to carry the meaning. For SideSheetBehavior that means viewDragHelper, state, STATE_SETTLING, setStateInternal, and StateSettlingTracker with isContinueSettlingRunnablePosted, targetState and continueSettlingToState. The drag helper's method becomes continueSettling. On the animation side I'll refer to androidx.dynamicanimation.animation.AnimationHandler with mAnimationCallbacks, mDelayedCallbackStartTime, mListDirty, mDurationScaleChangeListener, mScheduler and mRunnable, and AnimationFrameCallback.doAnimationFrame.

I could have left the types alone and only renamed locals plus expanded comments, but that keeps the real coupling opaque for every other caller. So I rename at the source and update all users. Here that means SettleRunnable (viewRef, startSettling), IndexedActionListener (setState), MarginAnimatorListener (sheetDelegate and its margin-update method) and the tests. Constructor parameter names that misled, like SettleRunnable's viewRef for a behavior and MarginAnimatorListener's parent, also get honest names. In cases 1 and 3 only the locals change. The N0_2 and W1 types and the TaskRunnable(4, context) handoff stay as they are. I'll also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same level.

The point of all this is to preserve behavior, so the ordering must stay intact. The posted flag is cleared before either branch. The null check on viewDragHelper still comes before continueSettling(true). The delay-map removal happens before doAnimationFrame. Pruning iterates from the end so indices stay valid. The size is re-read each pass so callbacks appended mid-iteration are still visited. The unregister call stays behind the API guard. The frame callback is still wrapped in t0.d_2 and posted through the scheduler's Choreographer only when the list is non-empty. The dispatcher casts mScheduler to the API-16 scheduler type exactly as it cast the old field, so that assumption does not change either.

Because the dispatcher refers to the animation handler by its simple name, it needs a new import. The test has to construct it under its fully qualified AndroidX name and add to mAnimationCallbacks directly. I should also check that no other callers in the project still use the old field names. Anything missed will show up as a compile error rather than a silent difference, which is reassuring.

For tests, the existing UiInternalsTest scenario is the right check, retargeted to the new names. Setting state to expanded must put the sheet's left edge at 760. Hiding it must return the edge to 1080 and record states 3 and 5. A stub drag helper plus a settling tracker continuing to expanded must produce the sequence 3, 5, "settling", 3 after the looper drains. The hidden offset for a 300-wide child with 20 margin must be -320. Running dispatch type 6 on a handler with one registered callback must append "frame". Together these cover both the settle re-arm path and the frame dispatch path.